The Room-backed task storage is written against cryptic internal names (e.t.f_2.c, method b, field f, an unclear executor). That makes it hard to read and fragile. It should use the public Room and lifecycle API names so the invalidation path is clear and maintainable.

Today TaskObserver extends e.t.f_2.c and overrides b(Set<String>). When the task table changes, it fetches an executor through e.c.a.a.a.d(). It then reads liveData.f as a Runnable and checks executor.b(). If that check passes, it runs the runnable at once. Otherwise it posts it through executor.a_4.c. This duplicates, by hand, what ComputableLiveData already does in invalidate(), which runs its invalidation on the main thread. It also depends on an unclear field and an unclear executor. TaskLiveData is moving to ComputableLiveData<List<CurrencyValue>>, and the database and DAO are moving to InvalidationTracker and RoomDatabase. So the observer should extend InvalidationTracker.Observer, override onInvalidated, and simply call liveData.invalidate().

I keep the constructor that passes "task" unchanged. The tables set passed in is still ignored, as before. TaskLiveData registers this observer through addWeakObserver, so the live data must keep its own strong reference to the observer. A test should change the task table and check that an active observer of the live data receives a recomputed list once the main-thread work completes.